The Sohu video test sets up Wi-Fi only by writing a network-type value straight onto the global state. If the app reads the network again during the test, that value is replaced, and playback rules for a new user (Wi-Fi only) break the test. The test should reliably simulate a phone on Wi-Fi.

Right now the setup logs in, waits for a login result, asserts it is SUCCESS_AND_CONNECTED, and then calls global.setNetworkType(NetworkType.NETWORK_TYPE_WIFI). That only patches a cached field. The app may read the network again later, for example on a connectivity check. When it does, the value it reads back is whatever the simulated phone really reports, so the Wi-Fi setting can silently disappear. A new user plays over Wi-Fi only, so the Sohu playback assertions then depend on timing rather than on the setup.

The router screen tests already have a helper, RouterScreensTest.phoneOnWifi(app), that puts the simulated device itself on Wi-Fi. I'd rather reuse that than add a second way of faking the network or keep re-setting the global field. Once the call is replaced, the NetworkType import is unused and goes. Its visibility and exact behaviour still need a look. The playback tests should then pass even when the app re-reads the network during a run.